The dialog box still targets the old framework. It extends BattleBase, reads its sizes and font from Screen, draws through SpriteFactory, and reports finished dialogs through EventDispatcher. The rest of the game now runs on the GameLayer/GamePanel/Painter layer set, and GamePanel is moving to create this dialog box as its text box (id 1301). Until the dialog box speaks the same lifecycle, drawing and event conventions as the other layers, it cannot be hosted there. It should show text, choices and speaker labels as before, return the player's selection to its owner, and be resettable between conversations.

Today DialogBox extends BattleBase. Its frame methods are tick(), onShow(g) and paint(g), and onShow marks itself shown by setting showState = 1. Every size and screen query goes through Screen: halfWidth and halfHeight feed charWidth and labelHeight, and screenWidth and screenHeight feed the clip and the label placement. All drawing goes through SpriteFactory, except GameUtil.drawPanel and the NinePatch frames. When a page closes, the result goes out with EventDispatcher.dispatch(eventId, prevState, selectedOption, null). GamePanel is about to build a DialogBox for its text box and register it as a child layer like ConfirmDialogScreen and MenuScreen2. Those layers extend GameLayer and use updateActive, paintIdle and paintActive. So this class has to follow the same contract, or the panel never drives it.

I'll rebase the class onto GameLayer and rename the three hooks to match. tick becomes updateActive, onShow becomes paintIdle, and paint becomes paintActive. paintIdle has to flip the layer's own state to 1, the way ConfirmDialogScreen does with setState(1). If it sets a private flag instead, the layer never leaves its idle phase. I'll assign super.state = 1 so the inherited field is the one updated, because DialogBox also has a state field of its own. That field is the one the switch in updateActive and paintActive reads. The two must not get mixed up.

For results, I'll have the box call owner.handleEvent(...) with the depth field in place of eventId. The other arguments stay as before: prevState, selectedOption, null. That matches how ConfirmDialogScreen and MenuScreen2 report to GamePanel through handleEvent. I'd rather not keep a global dispatcher in the path, since the panel already routes events by layer id. I still need to check that owner and depth on GameLayer really hold the parent set through setParent and the id set through setId(1301). If depth means something else, the event goes to the wrong handler.

The rest is a mechanical move to the new names. Screen becomes GamePanel for the widths, font and showMessage. KeyState.keyCodes becomes KeyState.keys, which is the table GamePanel.loadConfig now fills. SpriteFactory calls become Painter calls: drawText, drawEffect for the speaker-colour strips 110–113, drawGlow for the main panel, draw for the sprite-145 border slices, and loadSprite(193). GameUtil.drawPanel becomes Painter.drawPanel, and NinePatch.draw becomes drawAt. charWidth and labelHeight should now come from GamePanel.wideCharWidth and GamePanel.fontHeight. That swap is only correct if those values match the old halfWidth and halfHeight meaning, so I'll check them, because they set the label size.

Two small behaviour additions come with the move. The static load path that builds framePatch will also call loadOptionResources(). Otherwise the choice list's listPatch and sprite 193 may still be missing the first time a choice is shown, if they were only loaded lazily. The panel also keeps one DialogBox alive across many conversations. So I'll add a clear() that resets speakerColor, waitDone, pageDone and speaker, and no stale speaker label or page flag carries over into the next script line. Where GamePanel calls clear() still needs wiring. I'll leave scrolling, selection and key-repeat logic alone.

A test should open a dialog through GamePanel and check that it moves from idle to active after one paint. It should advance a page, choose an option, and check that the panel receives one handleEvent with prevState and the chosen index. It should check that the speaker label moves below the box when y is less than screenHeight / 2. After clear(), it should check that a new dialog shows no leftover speaker or colour strip. Key repeat should still fire through GamePanel.keyPressed with the right entry from KeyState.keys.